The home API facade and the code around it declare their return types with unclear short names such as g_2 instead of the real library types. A reader cannot tell that every fetch method returns an RxJava Observable. The portal service interface and the view models that consume these methods are being moved to readable RxJava and Retrofit types at the same time. The facade has to declare matching types so the whole module reads clearly and compiles consistently. Request paths, parameters and results should stay exactly as they are today.

Today every public fetch method in HomeApiService, from fetchReservationLive through fetchVideoSearchResource, returns g_2<SomeBean>, imported from e.b.g_2. Each one forwards to a method on HomePortalService, obtained through getService from ServiceLocator. Some of them also fill in fixed values or build a parameter object first. The type name says nothing about what it is, and only the way callers subscribe to it suggests a reactive stream. That makes the class harder to read than it needs to be.

This is not an isolated cleanup. HomePortalService is moving its reactive endpoints from g_2 to io.reactivex.Observable and its call-style endpoints from d_2 to retrofit2.Call. If the facade keeps declaring g_2 while the interface hands back Observable, the return statements stop matching and the module no longer builds. The facade has to follow the interface. Other classes move the same way: HomeBaseViewModel moves to ObservableEmitter, Call, Callback and Response, and MainViewModel moves to CompositeDisposable.

I considered leaving g_2 in place as a thin alias or adapter type and converting at the boundary. That would keep two names for one concept and add indirection for no gain. The simpler path is to import io.reactivex.Observable once and use it in every signature. I can also drop the old import, because nothing else in the class refers to e.b.g_2. The other imports, including ReflectUtil, ServiceLocator and java.util.List, keep their current form.

The method bodies stay exactly as they are. fetchMsgCount still passes 2 to getMessageCount, and fetchHomePackageMore still fixes the page size at 10. fetchPortalSearch still sends 1 and 1 ahead of the paging values, and fetchVideoSearchResource still leads with 1. searchAndCategory still serializes its bean with Gson. The branches in fetchExamSearchResource and fetchTopicData that choose the V2 endpoints keep their conditions and the arguments they drop. fetchCustomRankingMore still builds a RankingSearchParamMoreBean. Only the declared return type changes, so each caller sees the same stream it received before.

The edge to watch is the multi-line signatures, fetchManualUpdateMore and fetchHomePostMore. Their continuation lines were aligned to the old, shorter return type, so the indentation will be slightly off. That is cosmetic, but worth tidying if the project's style checks enforce alignment. I also need to check every caller of these fetch methods to confirm nothing still names g_2 or relies on it being a distinct type. That includes the repository that MainViewModel calls through searchAndCategory, and the parts of the view models not visible to me right now. Any mismatch there is a compile error rather than a silent change, which makes it easy to find.

For tests, the main guarantee is that the module compiles with the new interface types. Beyond that, a test with a stubbed HomePortalService should check that each facade method returns the service's Observable unchanged. It should also check that the fixed arguments reach the service as written: 2 for the message count, page size 10 for packages, and the leading 1s for the portal and video searches. Finally, it should cover the isV2 and showCore switches, confirming that the V2 service method is called with only the arguments that path takes.